Several names in the category screen say something other than what they hold or do, and that makes the download and cache code hard to follow. The stored gender preference sits in a variable whose name looks like a typo. The method that starts the list download carries "timer" in its name, though no timer is involved. The cache file variables are named differently here than in the online fragment. These should be renamed to match what they actually do, consistently across the related screens, with no change in behaviour.

In activity_category, two methods read PREF_CLIENT_OPTION_GENDER from the default SharedPreferences into a local called old_preg. The first compares it case-insensitively with gender_option and writes the new value only when they differ. The second is calculateCheckedListOption, which maps "0" to 1 and "1" to 2 and returns 0 for anything else. The name old_preg reads like a typo for old_pref. That is unclear, and anyone grepping for preference handling will miss it.

refreshView checks Utils.isNetworkOn, shows loading and calls startDownloadTimer. From its own doc comment, startDownloadTimer starts the download task on another thread, and nothing in it schedules anything. So the name misleads. FragmentOnline has the same misnamed method, and there it logs a debug line and then runs ConcurrentAsyncTask.execute(new DownloadTask()). I'm renaming both to startDownloadTask so the two screens agree. Before I finish I need to search the project for any other callers, such as a layout onClick, reflection or another class, because a missed reference would break the build or fail silently at runtime.

The cache handling is the other inconsistency. After a successful download, the activity builds the external cache dir and the cache file, copies the result to a sibling file with a ".new" suffix, deletes the old cache and renames the new one into place. It uses mExternalCacheDir, mOnlineListJSONFile and mNewListJSONFile. The "m" prefix suggests these are fields, but they are locals. The fragment already uses cacheDir and newCacheFile, but calls the target downloadTempFile, which is wrong because it is the persistent cache and not a temp file. Its loader uses file1_downloaded and file1Downloadedchannel. I'll settle on cacheDir, cacheFile and newCacheFile in both classes and call the loader's channel simply channel. I considered pulling the copy-and-swap into a shared helper since both classes duplicate it. That would change structure and not just names, so it's out of scope for a rename-only pass.

Nearby, InviteMoreConnection takes a parameter called line_id in getOnlineListToFile and realOnlineListToFile, but the value is sent as the X-Tag-ID header. The activity passes the section number, so tag_id describes it better. In CardAdapter, launch_player builds a LINE profile URL and opens it in a browser, so open_line_profile fits. The ClassCastException message in DatePickerFragment names NoticeDialogListener, but the interface the activity must implement is DatePickerItemClickListener, and the message should say that.

Edge cases are limited to keeping semantics identical. The preference comparison stays equalsIgnoreCase. The default stays the empty string, and calculateCheckedListOption still returns 0 for unknown values. The copy, delete and rename order in the cache swap must not change, so that a failed copy still leaves the previous list intact. The ".new" suffix and APP_ONLINE_CACHE_FILENAME stay as they are. The temp file prefix "download" and the tag suffix keep the same values. Only the parameter name changes.

No behaviour changes, so the main check is that the project compiles and that nothing still references the old method names. Existing tests are still worth running if there are any. A useful test would pin calculateCheckedListOption's mapping: "0" gives 1, "1" gives 2, and "" or other values give 0. It would also confirm that selecting the already-stored gender does not start a download. A test around the cache swap would confirm that the cache file ends up with the downloaded content and that no ".new" file is left behind.